Several viewer tests move forward through a story the same way. Each reads the current page's holder, drags near the right edge of its media container, idles the main looper for a second, then reads the holder again. This is copied across the balloon, ghost-mode, reaction-tray and reel-viewer tests. It buries what the tests mean and has to be fixed in several places if the gesture ever changes. The tests should just say "tap forward" and get the page they landed on.

Today FeedbackBalloonsTest, GhostModeTest, ReelViewerTest and DirectTestSupport each spell out the forward tap in full. They cast viewer.mViewPager.currentView's tag to ReelViewerHolder and call ViewerTestSupport.drag on its mediaContainer at getWidth() - 10, from 100 to 100. They then idle the main looper for a second and cast the tag again to see where they landed. Some loop this twice, and some keep a View, a Duration and shadowOf imports only for this. I'll move the whole sequence into ViewerTestSupport as one static helper that takes the fragment and returns the holder of the page it turned to. That way a caller can assert on it directly or chain off it, as the reaction-tray opener does with toolbarHolder.shareView. The helper has to re-read the holder after idling, because the page may now belong to the next reel, not just the next item.

Each caller then drops its unused imports, such as Looper, shadowOf, Duration and View where they are no longer needed. ReelViewerTest keeps the looper imports because its vertical drags still idle directly. Behaviour must stay the same, so the existing assertions are the check. Those are the item ids 9102_101 and 9201_102, and currentIndex 1 after two taps in ghost mode.